HTTP routing and request helpers live in a separate utility class, NetworkUtils2, alongside the existing NetworkUtils. They should live in one place, with callers such as the download manager, the music API and the search suggestions using a single networking utility. The behavior must stay exactly the same, including the optional test-server override.

Today DownloadManager.open builds its first URL through NetworkUtils2.route. It then follows redirects by hand, with instance redirect-following turned off. Each Location it gets is resolved against the current target and passed through NetworkUtils2.route again, so redirects between http and https also go to the configured server. route, openStream and fetchString are being folded into NetworkUtils with the same semantics. route returns the URL unchanged when the "musicplayer.server" property is empty or the URL is null. Otherwise it puts the URL's path and query on that server, or "/" when there is no path. So here I only retarget the two route calls.

Redirect handling and the loop's exit conditions stay exactly as they are. Other callers in MusicApi and MainActivity move over too, and the MainActivity import of NetworkUtils2 goes away. Before deleting the old class I still need to check for any remaining references. A test should confirm that with the property set, both the first request and every redirect hop go to the server, and that with it unset the real URLs are used.